When a frame with a transparency channel is opened, such as an RGBA PNG or a 16-bit TIFF with alpha, the loaded image keeps its alpha band. The processing tools then treat that band as an extra colour channel, which gives wrong results. Frames loaded here should lose the alpha band, the same way the frame pipelines already handle it. Component images such as 16-bit ones must keep their full sample depth.

FrameLoadContext reads the file with ImageIO and returns it unchanged except when the read returns null, which triggers FrameLoadErrorTask. An image whose ColorModel reports hasAlpha therefore reaches the tools with its transparency band still attached, and the tools probably count bands as colour channels. The obvious fix is to draw onto a TYPE_INT_RGB image. That flattens everything to 8 bits per channel, which throws away most of the precision of 16-bit astro frames. So for a ComponentSampleModel I build an opaque ComponentColorModel from the same colour space and transfer type. I wrap it around a writable child raster that selects only the first getNumColorComponents bands, which drops the trailing alpha band without copying pixels. Only packed models with alpha, where band selection does not apply, go through the drawImage route into TYPE_INT_RGB.

The check has to come after the null check and before the isCancelled check, so a cancelled load still returns early afterwards. The child raster shares its data with the original image, which is fine because the original is no longer used. Tests should cover an 8-bit RGBA PNG, a 16-bit RGBA image (band count of three and the transfer type kept), gray+alpha, an indexed image with transparency, and a plain RGB image, which should pass through unchanged.